When the unload screen is recreated by the system, for example after a configuration change or after the process is killed in the background, the bill-scan and sub-bill-scan tabs misbehave. The system restores the old tab fragments into the content area, and the activity then adds a fresh bill-scan fragment on top of them. The result is overlapping, duplicated pages, and switching tabs no longer hides the stale copy. After a restore, the screen should show a single instance of each tab, just as it does on a fresh start.

Right now UnloadMainActivity keeps its two tab fragments, unloadMainBillFragmen and unloadMainSubBillFragmen, in plain fields. showFragment creates a fragment only when its field is null, adds it to R.id.fl_content without a tag, and otherwise calls show. On recreation the fields start out null, but the FragmentManager has already put back whatever fragments were added before. onCreate calls showFragment(R.id.rb_bill_scan) unconditionally, so a second bill fragment gets added. The restored copies are never referenced again, so hide calls never reach them and they stay on screen.

I want to keep the restored instances and reuse them instead of discarding them. I'll give each fragment a constant tag when it is added. Then, when arg0 (the saved state) is non-null, I look both fragments up with findFragmentByTag and store them in the fields before the first showFragment call. A fragment that never existed comes back as null and is created lazily as before. I could remove the restored page instead, which is the approach the sales shell takes with its tab stacks. But these two tabs carry no stack, so reuse is simpler and keeps the user's scan state. The lookup has to happen before showFragment; otherwise the duplicate gets added anyway.

One edge case needs a look. If the user was on the sub-bill tab, the restored sub-bill fragment may still be visible while the bill tab is shown. showFragment should be checked to make sure it hides the other fragment when that fragment is non-null. A test should rotate or recreate the activity on each tab and assert that fl_content holds exactly one fragment per tag and only one of them is visible.